Several job tests each keep their own private copy of the same two helpers: one that gathers every text in a view tree, and one that reads the text of the last popup the app showed. The copies have already drifted. The profile test ignores a popup that is no longer showing, while the blog and payment tests only check for null. The settings tests have their own popup reader, but it is private to their package. I want one shared way for all these tests to read screen and alert text, so that a fix made once applies everywhere.

Right now ProfileViewJobTest defines a static `texts(View)` that walks TextViews and ViewGroups recursively. It also defines `alertText()`, which takes Robolectric's latest PopupWindow and returns an empty string when that popup is null or not showing. BlogJobTest and PaymentJobTest each have near-identical copies. Their `alertText()` checks only for null, so a dismissed popup's old text can still satisfy a `waitUntil`. BlogJobTest's `texts` returns early for a TextView. Since a TextView is not a ViewGroup, the output is the same either way. The settings package already has a `Popups` class that reads popup text through WindowManagerGlobal, but it is package-private with a private `collect` walker, so the job tests cannot reach it.

I will move `Popups` up into `com.seldanex.android`, next to `AppDriver`, and make it and its methods public. I will replace `collect` with a public `texts(View)` that has the same behaviour as the copies, and let `text()` delegate to it. I also want the shared class to own the PopupWindow-based `alertText()`. The other option was to copy the profile test's version into each test or make one test class public, but that only moves the duplication around. One shared class in the common test package is the natural home, because `AppDriver` already lives there.

The one real choice is how `alertText()` treats a popup that exists but is not showing. The two variants differ here. The profile test's stricter form avoids matching a stale, dismissed alert. I will have to check which semantics the shared version keeps and whether the blog and payment waits still pass under it.

Beyond those three tests, every settings test that uses `Popups` needs its import updated for the new package. Imports that become unused (PopupWindow, RuntimeEnvironment, ViewGroup where nothing else uses it) should go, and PaymentJobTest's `screenText` should delegate to `Popups.texts`. No new test is needed. The existing job and settings tests show that the helper behaves the same as before, because the same waits and assertions should still pass unchanged.